In the add-patient screen, typing an extra dot after a complete SNILS number ("112-233-445 95.") must not corrupt the field. The SNILS field should drop the stray character and keep the full, valid number. The screen should stay open. We need a regression test that pins this behaviour down.

Only the test class changes, so I'm adding a Robolectric test next to the existing add-patient tests. The SNILS field, R.id.editSNILS, probably has an input mask or formatter that limits it to the formatted digits. I still need to check how that mask handles a trailing character once the value is already full. The test sets addPatientMode to 2, which presumably is the mode where the SNILS field is shown; I should confirm that. It then signs in as ivanov, builds AddNewPatientActivity, and types "112-233-445 95." through AppRun.type.

The assertion reads the EditText text back and expects exactly "112-233-445 95". That is the full formatted number with no trailing dot and no shifted or lost digits. I need the EditText import for the cast. The doc comment says the screen stays, but the test body does not assert that, because it only compares the text. I won't claim more than the text check proves.